The X5 web client handler is hard to read. It passes bare integers to setVisibility, and it names its locals misleadingly. The value read from AppConfig.externalSchemes is split on commas and each entry is checked with BrowserActivity.isListedHost, yet the locals call these entries "schemes". The handler also reads the same config field twice and stores a constant zero in a throwaway variable. The code should say what it means, with named visibility values and names that match how the list is used. Behaviour must not change, and the handler should match the cleanup being done in the sibling web clients.

Right now the handler hides the progress bar and shows the web view with setVisibility(8) and setVisibility(0). When a page starts loading, it sets progress to a local progressIncrement that is always 0 and then calls setVisibility(0). In the URL-override path it reads AppConfig.externalSchemes into externalSchemes. It checks that this isn't empty, then reads the same field again into schemesStr and splits that copy. Each entry goes to BrowserActivity.isListedHost(lowerUrl, scheme), and a match returns false. The entries are used as hosts, so calling them schemes misleads anyone reading the code.

I'll use View.GONE and View.VISIBLE, which means adding the android.view.View import. I'll rename the local to listedHosts and split that same local instead of reading the field a second time. The loop variable becomes host. I'll pass 0 straight to setProgress. I'm keeping the placeholder(), Resources.getSystem() and Looper.getMainLooper() calls where they are. Their purpose is unclear, and dropping them isn't part of a readability pass. I'm also not renaming AppConfig.externalSchemes itself, since other code probably reads it.

The only behavioural difference to consider is reading the field once instead of twice. That matters only if something changed the field between the two reads, which is probably never. The constants are 8 and 0, so the visibility calls behave the same. A test should pin three things down. After a page finishes loading, the progress bar is gone and the web view is visible. A URL whose host appears in the comma-separated list is not overridden. An empty list skips the host check.